The preferences DataStore delegate factory returns an unclear alias, b_2, so callers and readers can't tell it is a ReadOnlyProperty of Context yielding DataStore<Preferences>. The same short name means unrelated types elsewhere. The factory should expose the real type so signatures are readable and names don't collide.

Right now this file declares a typealias b_2 for ReadOnlyProperty<Context, DataStore<Preferences>>, plus a function also named b_2 that returns that alias. The function wraps preferencesDataStore, and its comment marks it as PreferenceDataStoreSingletonDelegate. Sharing one name between a type and a function is confusing enough on its own. On top of that, the same short alias name appears for unrelated types in other packages, such as a Preferences alias in z1 and a corruption-exception type in w1. Callers like createDataStoreDelegate end up declaring y1.b_2 as their return type, which tells a reader nothing.

I'll drop the alias and have the function return ReadOnlyProperty<Context, DataStore<Preferences>> directly. I'll keep the function name, since existing callers probably invoke it, and its body stays the same. Renaming the alias to something descriptive would also work, but it would still hide a standard library type behind a local name.

Every use of y1.b_2 as a type has to move to the full type, starting with createDataStoreDelegate. That one also needs its corruptionHandler parameter typed as ReplaceFileCorruptionHandler<Preferences>?. Other usages still need a look.

Behaviour doesn't change. A compile check, plus a test that the delegate still yields a working DataStore for a given name, would cover it.